MapBuilder exposes several names that all do the same thing: build, fromPairs and of, each of which simply delegates to mapOf. Callers use them interchangeably, which makes the code harder to read and search. There should be one way to build these maps, used consistently everywhere.

In SessionStopTask, the final-result merge and the "end" event both call MapBuilder.build, which only forwards to mapOf. The other aliases, fromPairs and of, behave the same way. The aliases have crept into SpeechModelLoader, LocationFetcher, DispatchTask and DispatchAction, so identical calls read differently from one file to the next. I'm keeping mapOf as the single entry point and deleting the three aliases rather than marking them deprecated. Every caller goes through the same LinkedHashMap-returning path, so behavior doesn't change: key order, the type and sessionId keys overriding entries copied from the result, and the order of the callbacks all stay as they are.

Once the aliases are gone, any call that still uses them fails to compile. So I have to update every caller, including files I haven't opened yet, and then rebuild to confirm none are left. A test should check that mapOf keeps insertion order and that later duplicate keys win. It should also check that the final event carries type "final" and the session's id.